This playlist manager service still calls the loader, the expander, the playlist and AudioService by member names that no longer match the shared playlist API. That API now uses one set of names across the project, and the sibling playlist managers are being moved onto it as well. Until this class follows, it is out of step with the shared code and probably will not build. It should use the current API while keeping its behaviour exactly the same: cancelling, the stale or fresh age check, expanding from resources, and notifying AudioService.

This service drives a loader and an expander. In onDestroy it marks the loader cancelled when it is active or pending, but only if the status is not SAVING. In the CANCEL branch it always marks the loader cancelled. When expanding, it copies description, author, image and link from the skeleton playlist into the expander, then builds the new playlist from four resource string arrays through withEntries(...).create(). When loading, it reads lastModified after the load, compares the age with maxLoadMillis, and only on the fresh path parses with read(this). It notifies AudioService through notifyExpanded and notifyFresh.

The shared API has moved on to new names. The loader now exposes isRunning(), hasFailed(), timestamp, getPlaylist(context) and a LoadState enum. The playlist and expander use imageUrl. The expander builds with addTracks(...).build(). AudioService has onPlaylistExpanded and onPlaylistLoaded. The other PlaylistManager variants are moving to the same names, so this file follows them. I rename each call at its use site and do not add shims or adapters. The shared classes are where the names are defined, and a local alias would only let the old vocabulary creep back in.

Every edit has to be a pure rename. The onDestroy guard must still skip cancellation while status is SAVING, and it must still cancel when the loader is running or pending. The expander cleanup stays as it is. The age logic is unchanged. A negative age, or an age above maxLoadMillis, still gives STALE, and only when maxLoadMillis is positive. A stale file is still never parsed, because getPlaylist sits only in the fresh branch. The age still comes from `now`, which is taken before load(), so load time does not count toward the age. I am not touching the redundant nested newPlaylist null check. I assume the new timestamp means the same as lastModified, meaning the file's modification time in milliseconds. That needs a look in the loader, because the age check depends on it.

Several things outside this class need a check. The loader must really expose LoadState.CANCELLED as a writable state field. The expander should still take the link field, since only image is renamed here. addTracks has to accept the same four arrays in the same order: file names, titles, descriptions and types. The AudioService callbacks should take the playlist argument the old ones did.

Tests should cover these cases:
- A fresh file within maxLoadMillis ends FRESH and triggers onPlaylistLoaded with the parsed playlist.
- An old file, or one timestamped in the future, ends STALE without being parsed.
- A CANCEL intent sets the loader state to cancelled.
- onDestroy during SAVING leaves the loader's state untouched.
- An expand copies description, author, imageUrl and link, builds from the resource arrays, sets EXPANDED and calls onPlaylistExpanded.